The data classes generated from table metadata break in several ways. LOB and long columns are bound with a length of zero, so their contents never reach the database. When optimistic locking is on, a successful update resets the checksum from the row as it was before the write, so the next update of the same object is checked against stale data. For tables with a ROWID column, the generated INSERT can start its column list with a comma and numbers its placeholders wrongly. Generated inserts and updates should write whole LOB values, compute checksums correctly and produce valid, correctly numbered statements.

The generator writes Java text, so every problem here is in what that text says rather than in logic running at generation time. In the update method, each CLOB, BLOB, LONGVARBINARY and LONGVARCHAR column becomes an if/else. The if branch calls setCharacterStream or setBinaryStream with a trailing length argument of 0, and the else branch binds SQL NULL. A length of 0 tells the driver to read nothing from the stream, so a non-null LOB is written as empty, or rejected, depending on the driver. The insert method repeats the same pattern. The fix is to emit the overloads that take no length, so the driver reads the stream to its end. I'd rather not emit a real length, because the generated code has no cheap way to get one for every wrapper type (Clob, Blob and the Stream type behind getInputStream). The cursor class has the same zero-length calls, so it gets the same treatment. One thing still needs a look: these overloads need a JDBC 4 driver, and I should check the drivers the project targets.

After executeUpdate, when isOptimisticLock() holds, the generated code sets the checksum from old.hashCode(). That is the row read before the write, which is the very state the update just replaced. The cursor's matching logic, going by its comment, compares a row's hash against the stored checksum, and that checksum is meant to come from the row as read or as last written. So the next update of the same object would be compared against a stale state. The checksum should come from m_instance.hashCode(), the object as written.

The insert has two related ROWID problems. ROWID is skipped when building the field and value lists, but the comma is added whenever i != 0. So if ROWID sits at index 0, the next column still gets a comma in front of it and the SQL begins "(,". The simplest correct test is whether anything has been added yet. Since fields and vars get their commas together, checking vars.length() != 0 works, but only if vars is empty when the loop starts. I need to confirm that where it is built.

The second problem is in the binding loop. It numbers parameters with column.getSequence(). That counts ROWID too, even though ROWID has no placeholder, so every column after it is bound one position too high and the last one points past the end. I'll keep a running counter, nr, that goes up only for non-ROWID columns and use it for every set call, including the setNull calls in the else branches. The update method already uses an nr variable, so both methods end up following the same approach. The LOB branches don't check for ROWID, but a ROWID column will probably never have a LOB type, and the counter is increased before the type checks in any case.

Edge cases: a table without ROWID should produce exactly the same numbering as before, because the counter then matches the sequence, assuming sequences start at 1 and have no gaps, which I'd like to verify. A table that is nothing but ROWID would produce an empty column list, which is a problem in the model rather than in this code.

A test should generate the class for a table with ROWID in the first position plus a CLOB and a plain column. It should then check that the INSERT text has no leading comma, that placeholder indices run 1, 2 and so on without gaps, that no stream call ends in ",0", and that with optimistic locking the update sets the checksum from the instance's own hashCode rather than from old.